The records test suite (RecordsTest) is not reliable. Its helper for draining the main looper cannot settle once the chart screen is up, because that screen changes its button widths after every layout, so new frames keep being scheduled. The tests need to let pending work finish in a bounded, predictable way, so that the record and settings flows run to completion.

Right now the `idle()` helper calls `ShadowLooper.idleMainLooper()`, which drains everything queued on the main looper. The chart page (排盘页) resizes its buttons after each layout pass. That asks for another layout, which asks for another frame. With the choreographer running freely, the queue probably never empties, so idling either spins or takes very long. I want frames to be drawn only when the test moves the clock forward. So in `setUp` I call `ShadowChoreographer.setPaused(true)`, and `idle()` becomes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That runs what is due, advances time by a fixed step, and lets only a bounded number of frames through. The alternative of draining until empty fits a screen that eventually settles, and this one does not.

ServerJobsTest has the same problem and gets the same treatment, so both suites idle alike. The `Looper`, `ShadowChoreographer` and `Duration` imports replace the `ShadowLooper` import. Every existing flow in this class goes through `idle()`, so those tests are what should show that 50 ms is enough for dialogs, database writes and screen changes to land. Any test that relied on work scheduled further out than that would need a second look.